The key-skills adapter now offers its skill list as a plain property instead of a getter method. The vacancy-creation screen still calls the old getter, so it no longer compiles. It needs to read the skills the new way, and editing a skill and submitting the vacancy should behave exactly as before.

This fragment reads the adapter's skills in two places. The edit callback copies the title at the clicked position back into `keySkillsEt`. The submit path then loops over every `KeySkillModel` to build a title-to-level map. Both go through `keySkillsAdapter.getKeySkills()`. The adapter now presents `keySkills` as a property, so these call sites have to move to it. The services and portfolio screens are making the same switch, which keeps the call style consistent everywhere.

I am only changing how the list is reached. The behaviour stays as the comments describe. Edit restores just the title and leaves the level spinner alone, and duplicate titles collapse so that the later level wins. A simple check should cover this: add two skills, edit one, submit, and confirm that the payload map matches what it held before. Any other caller of the old getter in the project still needs a look.